The two WebViewClient subclasses in CustomRootWebView store their back-reference as a raw WeakReference. That forces a cast to CustomRootWebView on every use, and there are dozens of them across URL interception, page start and finish, error handling and timer callbacks. The `findViewById` results are also cast explicitly. All this clutter makes the clients hard to read, produces raw-type lint warnings, and hides the real logic. The code should be cleaned up so it reads clearly and compiles without these warnings. Runtime behaviour must stay exactly as it is now.

Both SnwWebViewClient and HtmlWebViewClient declare `WeakReference viewRef` with no type argument, even though each constructor fills it with `new WeakReference<>(wv)` from a CustomRootWebView. Because the field is raw, `viewRef.get()` returns Object. Every access to `loadingUrl`, `pageReady`, `timer`, `handler`, `httpConnection`, `webViewGroup`, `reloadPending`, `getDelegate()` or `appendNormalFlag()` therefore has to be wrapped in `((CustomRootWebView)viewRef.get())`. The methods affected include shouldOverrideUrlInternal, onPageStarted, onPageFinished and both onReceivedError overloads. The casts also vary in spacing, which makes the code harder to scan.

The root cause is simply the missing type parameter. I'll declare the field as `WeakReference<CustomRootWebView>`. Then `get()` is typed, every cast can be dropped, and the diamond in the constructor infers the right type without being touched. I considered pulling `viewRef.get()` into a local variable at the top of each method instead. That would change evaluation from many reads to one read per method, and it would alter behaviour inside the posted Runnables and TimerTask, which currently call `get()` again when they run. I want a purely mechanical edit, so I keep each `viewRef.get()` call where it is and only remove the casts.

I'm leaving null handling alone. Today, if the referent has been collected, `get()` returns null and the cast-then-dereference throws a NullPointerException. After the edit it throws the same exception at the same place. Adding null guards may be worth doing, but it is a separate behavioural change and shouldn't be folded into a typing cleanup. The `(WebView)` casts on `webViewGroup` have to stay, because that field is a ViewGroup and the code calls WebView methods like clearCache, reload and loadUrl on it.

The same reasoning covers the `findViewById` call sites. `webViewGroup = (ViewGroup)rootView.findViewById(R.id.webView)` and the three `(RelativeLayout) rootView.findViewById(R.id.waitLayout)` lines can rely on the generic `<T extends View> T findViewById` signature. That signature comes from newer SDK levels, so I'm assuming the project compiles against one. If `rootView` is declared as a type without the generic signature, these lines won't compile, and I'll need to check its declaration. The runtime check is unchanged either way: an implicit checkcast still happens at the assignment, so a mismatched layout still fails as before.

Nothing outside this file should need to change. The field is package-private inside a public static nested class, so other code in the same package could in principle touch `viewRef`. Giving it a type parameter would only matter if something assigned a differently typed reference to it, and that seems unlikely. A quick search for other uses is still worthwhile.

No new behaviour needs testing. The check is that the file compiles without raw-type or redundant-cast warnings for these lines. Beyond that, existing flows should behave the same: `seven://` and `cacheclear://` interception, the `?simu=1` append, the load timeout timer firing `onError`, and `pageReady` toggling on page finish and on error. A smoke run of page loads and one forced error is enough to confirm nothing moved.